The table column alignment arrays in this panel (and the similar group, link and catalog panels) are written as bare integers like 4, 2 and 0. Readers have to know Swing's constant values to see which columns are right-aligned, left-aligned or centred. The arrays should state their intent directly, and the rendered layout must not change.

Today deviceGroupAlignments holds five raw ints and linkAlignments six. The first column, the row number per the comment about DeviceGroupTableModel.getValueAt, is 4. The text columns are 2, and the trailing link column is 0. In SwingConstants those values are RIGHT, LEFT and CENTER, so I can swap in the named constants one for one. Values and order stay the same, so the tables render exactly as before. The same literal pattern appears in the agro equipment, work groups, access zones, root managers, agro work groups, catalog drivers and catalog objects panels, so I'm changing them all together for consistency.

I'm keeping the plain int arrays rather than introducing an enum, since whatever consumes them probably expects ints. Array lengths must still match the header counts. I need to check that javax.swing.SwingConstants is imported, or already reachable, in each file. A test could assert that the arrays equal their previous numeric values.